In the fragment that shows the device category buttons, every "There is no Item" toast passes a bare literal 0 as its duration. Someone has already added a comment explaining that 0 means a short toast. That works, but it is hard to read, lint tools flag it because the duration parameter expects one of the Toast duration constants, and it invites copy-paste mistakes. I want each of these empty-category toasts to state its short duration through the framework's named constant. The toasts should still look and behave exactly as they do now.

The click handler in LayoutOne switches on the clicked view's id. It covers cases like R.id.ac, washingmachine, tv, camera, computer, kitchenappln, microwave and the rest of the categories. Each branch either builds an intent, puts extras such as "Deviceinfo" or "devNo" on it, and starts the activity, or falls into an else that shows Toast.makeText(getActivity(), "There is no Item", 0). The literal 0 is the only odd thing here. The first occurrence carries a comment saying that 0 is the value of Toast.LENGTH_SHORT, which tells me the author knew the meaning and chose not to spell it out.

The cause is simply a magic number. Toast's duration argument is annotated so that only LENGTH_SHORT or LENGTH_LONG should be passed, and a raw 0 defeats that check. It also makes every call site depend on a reader knowing the integer values. Nothing misbehaves at runtime, because 0 does map to the short duration. So this is a clarity and lint fix, not a behaviour fix.

I could pull the repeated toast into a small helper method, or into a shared constant for the message string. There are many identical else branches, so the code does suggest that. But it would change the structure of every branch and add a new name to the class, and the request is only about naming the duration. The smallest faithful fix is to replace the 0 with Toast.LENGTH_SHORT at each call site. Once the constant is used, the explanatory comment above the first call is redundant, so I drop it rather than leave a comment describing what the code now says itself. If someone later wants to deduplicate the branches, that can be a separate change.

The main edge case is coverage. I need to catch every occurrence in the switch, including branches that differ slightly from the rest. The computer branch also sets a "FLAG" extra, and a few branches put "devNo" instead of "Deviceinfo". Missing one would leave a stray lint warning and an inconsistency. I should search the file for the exact toast text and for makeText calls with a literal duration, so I don't rely on scrolling. Toast is presumably already imported, since makeText is called on it. The message text and the getActivity() context argument stay as they are.

Nothing else needs to change for this. There may be similar literal durations in other fragments or activities in the project, and those probably deserve the same treatment, but that still needs a look and is outside this request. The intent-building paths are untouched.

For testing, the behaviour to pin down is that tapping a category with no items still shows "There is no Item" as a short toast. A Robolectric-style test could trigger onClick for one of these ids with an empty data set and assert that the latest toast has that text and a duration equal to Toast.LENGTH_SHORT. A lint run over the file should no longer report a wrong-constant warning for the toast duration. Beyond that, a quick manual tap through a couple of empty categories confirms nothing visible has shifted.